The receiver repository that looks up provinces, districts and locations forces callers to hand in a mutable header map and hands back mutable lists. Callers holding an ordinary read-only map must copy it, and callers can change results they should only read. The repository should accept read-only headers and return read-only lists, matching the other repositories getting the same treatment.

Right now SPReceiverRepository declares getProvinces, getDistricts, fetchDataLastest and fetchAsync with a MutableMap header. getProvinces, getDistricts, getLocation and getProvince return MutableList. None of these methods has a reason to mutate the header or to give out a mutable result, so the mutable types are probably just habit. They make the contract stricter for callers and looser for results than it should be. I am switching headers to Map and results to List, the same direction as SPQrOrderRepository, SPOrderWithObjectRepository and the menu mapping implementation. The doc comments on getLocation and checkIsExistProvince stay as they are, and the Either/Failure shapes stay too.

Callers that already pass a MutableMap still compile, because it is a subtype of Map. The work is in the implementation. Kotlin overrides must match parameter types exactly, so every override taking a MutableMap header has to change. Returning MutableList would still satisfy a List return type, but I will tidy those too. Any caller that mutates a returned list needs a look and will need an explicit toMutableList. A test should call getProvinces and getDistricts with a plain mapOf header and check that the expected Right list comes back unchanged.